Every row in the "My shares" list displays a statistics counts banner, and a share row shows zero counts as if it were real data. Only approved posts have statistics. Shares and other rows should not show the banner, so the list stops showing misleading zeros.

In the share overview item binding, the status-dependent block sets visibility for scheduleRow, sendNowRow and dateText based on shareStatus, but it never touches statisticsLayout. Its root therefore stays visible for every status, and a shared post shows a row of counts. These are probably zeros, since shares carry no statistics. I am tying the statistics root's visibility to shareStatus being ShareScheduleType.APPROVED, inside the same dirty-flag block that already handles the other rows. I am using ChannelIconBinder.setVisible, as the neighbouring rows do, rather than setting visibility separately in the adapter, so the rule lives in one place. The comment should point to SharesAdapter.bindPost as the code that binds statistics for approved rows; that still needs a look to confirm.

In the shares view test, after the shared row renders with "My shares", "Share again" and the "annlee: Revenue up!" text, I will assert that no visible text equals "0". That check is what fails today if the counts banner appears on a share row.